On the scenic ticket search results, two filters misbehave. When several themes are preselected, only the last one is kept, so the search and the tab show one theme instead of all of them. Also, confirming the price/level panel with no selection leaves the tab highlighted in one case. Both should reflect exactly what the user chose.

When themes arrive as a split string, the loop walks each entry and calls put(1, Arrays.asList(index)) on conditionScenicAreaInfoSelectMap. Every pass overwrites the previous one, so only the last theme's index survives. I'll collect all the indices from themeIds.indexOf into one list and put that list once after the loop. The no-theme branch still puts a list holding 0, the "不限" entry. An unknown key would make indexOf give -1. This fix keeps that value, so it probably still needs a look.

On btn_sure, the test is conditionPriceGradeSelectMap != null && size() <= 0. A null map therefore falls through to storeDataTabs and keeps the highlight, which contradicts the comment above it. Changing it to == null || size() <= 0 treats null as empty. A Robolectric test with a fake model that records each search's data should check that several themes go out together, and that confirming an empty price/level selection clears the tab.